The Bukkit server test puts the backend's signing key on the plug-in's class path by climbing three parent folders up from wherever the key was written. That breaks as soon as the key's location or the way it is written changes. The test should name the key directory directly, so signed file requests keep working.

Right now the test calls `backend.writeKey()`, takes the path it returns, and walks up three levels with `getParent()` to find the class-path root. It then adds that root to a copy of `pluginClassPath()`. That only works if `writeKey` returns a file nested exactly three levels below the root. With the other changes to the backend's key handling, that return value probably no longer has that shape, or there may be no return value at all. I will still call `writeKey()` so the key exists before the server starts. For the class-path entry I will use `folder.resolve("backend-data/keys")`, which says outright which directory the plug-in loads the key from. I need to check that this matches where the backend now writes its key. I will also import `ArrayList` in place of the fully qualified name.

The test needs to show that the server starts with `advancedban` and that signed file requests still pass the check. If they pass, the key really is on the class path at the expected resource location. If the directory is wrong, those requests should fail clearly. They should not fall back quietly to some other key.